Several Robolectric tests each carry their own copy of the same wait loop: idle the main looper, sleep, give up after a deadline. The copies drift, with 5-second and 10-second deadlines and differently named private helpers. Every test should wait for async work the same way.

In this topic list test, the helper calls layout.refresh() and then polls while titles is empty. Each pass idles the main looper through shadowOf and sleeps 20 ms, stopping after 5000 ms, and then returns whatever titles holds. The card record, comment, tag search and publish tests use the same loop. FishFieldRankLayoutTest has a private waitFor with a 10_000 deadline, LotteryJoinTest has an await, and PaymentManagerTest has an awaitMain. The only real differences are the deadline, the name, and awaitMain not declaring InterruptedException. I want one shared static waitFor in StartSupport that takes a condition, and each test imports it statically.

Here the condition flips from "keep looping while empty" to "done when not empty", so the lambda is !titles.isEmpty(). After the switch, this file no longer needs the shadowOf and Looper imports. The shared helper will probably throw InterruptedException, as Thread.sleep does. PaymentManagerTest's two test methods must therefore declare throws Exception, and any other caller without it needs the same fix. I still need to check whether this helper's caller already declares it.

Moving to one shared helper probably changes the deadline in the tests that used 5000. If the data never arrives, the test should still fail at the later assertions, not hang. The existing assertions on titles and on adapter sizes already pin down that the awaited data actually arrived.